The VIP event screen no longer compiles against the shared web-agent base class and the permission helper. The base class's JS bridge hook and the helper's singleton accessor are now named differently. The screen should build again and still dial the phone when the page sends a "tel" call.

IFVipEventActivity overrides handleJsCall from IFWebAgentActivity and reaches the dialer through PermissionManager.instance. Sibling screens such as IFShareActivity and IFVipServiceActivity are moving to a single override, handleBridgeMessage, and to PermissionManager.INSTANCE. This class has to follow, or it stops compiling. If the override annotation were dropped, the method would still be called. I rename the override and the super call together so the parent still sees every message first. The JSON handling stays exactly as it is: null or empty method and value are skipped, only "tel" dials, and a JSONException is printed and swallowed.

Other subclasses of IFWebAgentActivity probably need the same rename. I still need to check them. A test on the new backend base should send a "tel" message and confirm the parent handling runs and a dial happens. It should also send an empty value and malformed JSON and confirm neither dials nor crashes.